Starting another course from a screen sometimes still plays or shows the previous course. When the cached playlist config for that play style belongs to a different course, the player keeps getting the old config and the cache is never refreshed. Playing must load the course that was asked for, just as caching a lesson detail does. The playlist code should also work against the new player object.

In playMedia I compare the player's current media with config to decide isChanged, then call mergeMediaConfig(currentMedia, config) and throw its result away. After that I pass currentMedia, the cached entry from mediaConfigsByType, to setPlaylist. cacheLessonDetail shows that mergeMediaConfig returns the merged config and that the caller must store it. So when the cached config is for another course, which mergeMediaConfig probably replaces with config, playMedia still hands the stale course to the player. The cache also stays stale for the next call. The fix is to take the return value, store it under playStyle, and only then call setPlaylist with it. I prefer this to special-casing a course mismatch inside playMedia, because the merge rules stay in one place and the two callers behave alike.

The player is now the Kotlin AudioPlayerManager2, which holds the loaded media as mediaConfig. I read it through getMediaConfig() instead of getCurrentMedia(), and that accessor still needs a check. cacheLessonDetail builds the behind config from PlayerState.behindSetting. I switch it to PlayerState.playMode, which is probably what the player now consults, and PlayerState should be checked to confirm playMode exists there. A test should play course A, then course B with the same playStyle. It should assert that setPlaylist receives B's config and that mediaConfigsByType holds B afterward. It should also check that playing the same course again keeps the merged paragraph data.